The piano key classes type each key's pitch as `LocalizedOptionFormatter`. That name describes formatting and not a musical note, so the key, renderer and test code reads misleadingly. The type should be known as `Note` throughout the visual piano and its tests. Callers then construct keys and configure pianos with `Note.of(60)` or `Note.parse("C4")`. The drawing, labelling and MIDI behaviour must stay exactly as it is today.

Today `PianoKey` stores a `LocalizedOptionFormatter`. It asks that value for its pitch class to decide whether the key is sharp and which renderer to build. It also uses it for solfège names and exposes it through `getNote()`. The same type threads through `MiddleCKey`, `BaseKeyRenderer`, `BlackKeyRenderer` and `KeyDrawableResolver`. The object already behaves like a note, with `of`, `parse`, `transpose`, `format` and equality across enharmonic spellings. Only its name is wrong.

I am renaming rather than adding a wrapper or a subtype. A wrapper would leave two names for one concept and would need delegation on every call site. So I swap the import and every field, parameter and return type to `Note`, and the method bodies stay as they are. Other uses in the project still need a look so nothing keeps compiling against the old name. One example is the `configure` signature of `AutoDetectTouchCapabilitiesPiano`. `KeyDrawableResolver` keeps a parameter called `formatter`; renaming it is optional. The existing tests should pin down that the spelling and formatting results are unchanged, such as `Note.parse("Bb3")` equalling `Note.parse("A#3")`. They should also show that keys built with `Note.of` still press and relay MIDI as before.